Code elsewhere that uses the browse page binding expects a generic recycler view field on it, but BrowsePageBinding exposes the product list only as tahLayout and contentLayout. Callers need that list reachable under the expected name so they compile and show products.

Right now BrowsePageBinding takes a productRecycler in its constructor and assigns it to both tahLayout and contentLayout, so the one RecyclerView already has two aliases. Other code probably refers to the binding's list as recyclerView, and that field doesn't exist, so those callers fail. The simplest fix that fits the existing pattern is one more public final RecyclerView field, recyclerView, assigned from the same productRecycler. Renaming an existing alias would break whatever still uses tahLayout or contentLayout, and I haven't checked all of those uses.

The constructor signature stays the same, so existing construction sites don't change. The callers that want recyclerView are probably in the other files being edited, and they still need a look. A test should check that binding.recyclerView is the same instance as contentLayout and tahLayout after construction.